In the survey menu reactor, tapping the inline title triggers a menu item action, because a negative index passes the selection bounds check. Separately, menu items that do not resolve to a MenuItem shift the data positions of later items, so taps can target the wrong entry. Taps should map to the correct items in menu.menuItems, and taps on the title should do nothing.

In the selection handler, pIndex is decremented when an inline title is present, so tapping the title yields a negative value. The only guard is pIndex < menu.menuItems.length, which a negative number passes. It then reaches getTargeteMenuItemIndex and the item lookup with an invalid index. I'll add a lower bound so that only indices from 0 up to, but not including, menu.menuItems.length proceed. The comment stating that negatives pass gets flipped to match.

In the data-building loop, dataItemIndex is only incremented inside the null!=mi branch. Entries whose itemId does not resolve through reactorSection.getObject are skipped without advancing it, so data positions drift from menu.menuItems positions. The selection path probably indexes menu.menuItems, so I'll move the increment out of the null check to count every entry. Unresolved items are still not displayed, and displayItemIndex is unchanged. A test should put an unresolvable item before a valid one and check that tapping the valid one selects it. It should also check that a title tap is ignored.